The click handlers in ClickDispatcher5 set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several handlers carry comments just to explain the numbers. The sibling click listeners are getting the same cleanup. These calls should state the visibility they mean by name, so that the fullscreen toggle, the payment sheet and coupon rows, the PDF download button and the attempt-section list can be read and reviewed without decoding numbers. On-screen behaviour must stay exactly as it is.

ClickDispatcher5 is one large switch over an action index, and many of its branches end in setVisibility calls with literal ints. The fullscreen branch for CoreYoutubePlayer2Activity hides fullscreenButton with 8, shows exitFullscreenButton and fullScreenOverlay with 0, and sets contentLayout to 4. The NewCartActivity branch shows razorpayLayout with 0, hides couponMessageLayout with 8 and switches applyCouponText between 0 and 8. The PaymentFormActivity and StudyMaterialActivity branches show couponLayout with 0. The PDF branch hides the FloatingActionButton behind binding.third with 8. The AttemptSectionViewHolder toggle flips questionsList between 0 and 8. GoogleDriveCourseDetailFragment shows or hides ownerText according to isDiscountEnabled(). Each of these values matches an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

The code already works, so this is about readability. The literals force readers to translate them, and the comments next to the fullscreen and attempt-section branches exist partly to do that translation. The same listeners in the other click-dispatching classes are moving to the named constants, so this class should match them. A reviewer should then see the same idiom everywhere.

I am replacing each literal with the View constant of the same value. I am not wrapping the calls in show() and hide() helpers or in a shared toggle utility, even though the repeated patterns invite it. A helper would change every call site's shape and bring in a new name. It would also blur the one place where the difference matters: contentLayout uses INVISIBLE on purpose, so that it keeps its space in the layout. The direct constant keeps that choice plain. View is already imported, because the class implements View.OnClickListener, so no import should be needed.

I have to be careful about which integers I touch. Only arguments to setVisibility change. The attempt-section branch reads the state with getVisibility() == 8, and I am leaving that comparison alone in this pass. Its comment says only GONE counts as hidden and that an INVISIBLE list goes to GONE, and that logic must not change. Replacing the 8 with View.GONE would be equally safe, but I will look at it separately. Some nearby ints are not visibility values at all. An 8 used as Paint.UNDERLINE_TEXT_FLAG in a sibling listener is one example, and the layout-param heights of -1 in the fullscreen branch are another. Anything like that in this file stays as it is. The comments that quote the numbers, such as "INVISIBLE (4) rather than GONE (8)", stay accurate after the change.

Ordering and side effects stay the same. In the cart branch razorpayLayout is still made visible first, and the later isRazorpayHidden() check still wins. The lateinit-style paymentsBinding checks that throw through Intrinsics are untouched. The API 33 branch in the PDF handler still skips the storage check. Because each constant has the same value as the literal it replaces, the compiled calls should be identical.

For tests, the behaviour to pin down is each branch's visibility result. After the fullscreen action, contentLayout should be INVISIBLE, not GONE, and the overlay and exit button should be VISIBLE. The attempt-section toggle should take a GONE list to VISIBLE and take both VISIBLE and INVISIBLE to GONE. The coupon branches should leave couponLayout VISIBLE. The discount branch should make ownerText VISIBLE only when isDiscountEnabled() is true. Robolectric-style checks on these would show the refactor changed nothing.